The growth plan journeys view model imports Function1, Lambda, Observable, Scheduler and Unit from the placeholder unnamed package, not from their real Kotlin and RxJava 3 libraries. It should use the real types so it matches the other view models being moved over.

Right now this view model pulls Function1, Lambda, Observable, Scheduler and Unit from unnamed. The real ones live in kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and kotlin. The payment guide, intelligence-type challenge and payment intelligence-type view models are getting the same treatment. Two of those files also swap LambdaBase, UnaryFunction, UnitValue and ThreadScheduler for Lambda, Function1, Unit and Scheduler, and one also swaps RuntimeChecks for Intrinsics. If this file keeps the placeholder types, its lambdas and scheduler parameters won't line up with what BaseViewModel, Rx helpers and callers probably expect.

I'm only touching the imports here, because the simple names stay the same and the file body can stay as it is. Other imports such as MutableLiveData, ObservableMap, Rx, Router and the journey classes stay under unnamed for now. I still need to check that the code built on Observable, such as Rx and ObservableMap, accepts the RxJava 3 types. A compile of this class plus a small test that builds the view model with a real Scheduler and checks the journey list and back navigation would cover it.